The lambda classes behind the tab bar and panel name their receiver locals things like `$this$attr` or `$this$event`, and some fields and parameters have `$` prefixes or single-letter names. These are hard to read and search for. Readable local and field names are wanted, with behaviour left exactly as it is today.

In TabAttrLambda.invoke the receiver is cast to ImageScope and kept in a local called `$this$attr`. The code calls checkParam on it, resets the style, sets size 76 by 32, and applies text defaults with the tab icon, turning a null icon into "". It then sets opacity to 1.0 for the selected tab and 0.8 for every other tab. The only problem is the local's name. I rename it to `attr` and leave every call unchanged. I keep the string passed to checkParam as "$this$attr", because that is the label the check reports. Changing it would change observable output, and other call sites probably rely on that format too.

The same rename applies to the sibling lambdas, to the view model's inner lambdas, and to the request class's fields and constructor parameters. Every use of the old names needs updating. A test should confirm that opacity still comes out as 1.0 for a selected tab and 0.8 otherwise, and that a null icon still reaches withTextDefaults as "".